ScanHistoryPageFragment hooks into its lifecycle through methods with single-letter names: a(Bundle), j(), ak() and ap(). Nobody can tell from reading it when setup runs, when the view is torn down, or what the progress and navigation guards check. It should use the standard lifecycle callbacks and readable state checks, matching the other fragments being moved over now, with no change in behaviour.

Right now the fragment creates its ScanHistoryDao and Loader in an override of a(Bundle). It nulls the adapter in an override of j() so that async results arriving later skip notifyDataSetChanged. Two delayed runnables and the preview result handler guard themselves with ak() and ap(). Which lifecycle step and which state these stand for is unclear from the names alone. SearchInitialFragment, ProfilePageFragment and ScanResultPageFragment are being moved to onCreate, onDestroyView, onDestroy and setArguments in the same pass. If this fragment kept the old names, it would probably either fail to compile against the updated base classes or have overrides that are never called. In that second case dao and loader would stay null and the adapter would never be cleared. So I rename the overrides to onCreate and onDestroyView, keeping the super calls first, and replace ak() with isAlive() and ap() with isStarted(). I still need to confirm that PageFragment or BaseFragment exposes those two with the same meaning.

The conditions themselves stay unchanged. The record-progress runnable still requires loadingRecord, alive and started, so a result that arrives before the delay still shows no progress. The preview runnable still requires started, a non-null mPreviewProgramListView and loadingPreview. Pushing ScanResultPreviewFragment still needs a non-null activity and an alive fragment. A test should check three things: dao and loader exist after creation, a load that finishes after the view is destroyed does not touch the adapter, and neither progress nor navigation fires once the fragment is stopped or gone.